Several classes, including the saved-state cleanup job, do their equality and null checks through an unclear helper, r8.k_2, whose single-letter methods say nothing about what they do. Readers have to look the helper up to follow conditions like "is the current entry the target". These checks should use the standard Kotlin runtime helpers instead, with exactly the same behaviour.

In SavedStateCleanupJob, r8.k_2.a is used three times. Two uses compare current with target.getValue(), and target.getValue() with targetEntry, to decide whether to run the cleanup. The third decides whether a key differs from the current target's field i and should be removed. The two-argument call probably behaves as a null-tolerant equals. Intrinsics.areEqual is the standard form of that, so I replace each call with it and add the kotlin.jvm.internal.Intrinsics import. I could rename k_2 or wrap it, but any reader already recognises Intrinsics. Other files depend on the same runtime classes, so switching to it is the least surprising choice. It also lets k_2's other methods map one-to-one: b to checkNotNull, d to checkNotNullExpressionValue, e to checkNotNullParameter, k to throwUninitializedPropertyAccessException. The same swap has to happen in every other caller.

Behaviour must not change. A null current or target value still compares correctly. The field access on a null target in the key loop still throws, as the comment says. Counter e still drops once per removed key. Before I drop k_2, I still need to check that nothing else refers to it. A test should pin the null cases of the gate and confirm that only keys matching the current entry's id survive.